The peak finder overlay's drag-to-align hint declares its text style as TextStyleSpec. That is not the type that typography fields like bodyStyle carry, and not the type the text composable takes. The hint's style should use Compose's real text style type so the overlay compiles and renders consistently with the other screens being corrected.

In PeakFinderOverlay, the hint block reads TypographyDefaults.INSTANCE.bodyStyle into a local typed TextStyleSpec and passes it as the style argument to TextKt2.text. That placeholder type is probably wrong. Sibling call sites show the typography fields (titleStyle, bodyStyle, secondaryText) being retyped as androidx.compose.ui.text.TextStyle, so the local here has to match. I change only the declared type and add the TextStyle import. The surrounding modifier, color choice, textAlign(3) and flag arguments stay as they are.

I don't do a blanket rename of TextStyleSpec, because not every use of it means a text style. In places like cachedIcon and ImageWithSubtitle the same name stands for an ImageVector, so each site needs its own check. Whether anything else in this file still refers to TextStyleSpec still needs a look. A compile of this file, plus a quick check that the hint text still renders in bodyStyle in both light and dark themes, is the test to pin down.